The bets screen view model no longer lines up with the repositories, use cases and side-effect types it depends on. Those collaborators now expose their flows, toggle methods, refresh calls and one-off effects under different names, and the favourites flow carries nullable IDs. Until the view model follows them, the module does not build. The view model should consume the current API of each dependency and keep its behaviour: the same tabs, the same combined state, the same analytics events and the same navigation effects. This matters because the My Bets screen cannot ship while the build is broken.

The view model wires a lot of collaborators together. It combines push-notification subscriptions, collapsed bets, favourites, live scores, bet counters, pitches and streams into several state flows. It derives the available tabs from the saved-bets count. It reacts to user actions by toggling state in repositories and emitting `MyBetsSideEffect` values for navigation and the stream player. Every one of those touch points names a member on another type. Those types have moved to a new vocabulary, so the references here now point at nothing.

The cause is purely a naming and typing mismatch, not a logic problem. On the repositories, `activeSubscriptions` is now `enabledBetIds`, `collapsedBets` is `collapsedBetIdsFlow`, `favoriteBetIds` is `favouriteIdsFlow`, `eventsWithStreams` is `availableStreams`, `liveScores` is `scoresFlow` and `betCountersPerSelection` is `counters`. The mutators changed too: `togglePushNotificationsForBet`, `toggleFavourite` and `toggleCollapsed`. On the saved-bets use case, `savedBetsCount` is now `numberOfSavedBets` and the reload call is `getSavedBets`. On the side effects, the stream-release effect is `StreamRelease`, event navigation is `RedirectToEvent`, the cashout sheet is `DoCashout`, stats are `RedirectToScoreStats` and the web view is `RedirectToWebview`.

I follow the dependencies rather than adding adapters or aliases in the view model. A shim layer would leave two names for every concept and hide drift the next time something moves. Aliases on the sealed effect class would also force the view's `when` over effects to handle duplicates. One-to-one substitution keeps each `combine` at the same arity and argument order, so the lambdas and the `OpenBetsActionsState` and `LiveDataUpdates` construction stay as they are. I keep the lambda parameter names, such as `savedBetsCount` and `activeSubscriptions`, to avoid churn inside the bodies.

The one real type change is favourites. The favourites flow probably emits a set of nullable strings now, so the `favoriteBetIds` field on `FilteredOpenBetsState` has to become `Set<String?>`. Calling `contains(betId)` with a non-null ID still works against that set. I need to check anything downstream that reads `favoriteBetIds`, such as the filter that pins favourites or the UI mapping. Those readers must tolerate the nullable element type and must not assume every entry is a usable ID. For the push and favourite toggles, the analytics read still happens after the toggle, against the renamed flows' current `value`. I am not changing that ordering or the label logic in this work; it stays exactly as it reads today.

Other places need a look. The view's effect handler has to match the renamed `MyBetsSideEffect` cases. `CloseStreamPlayer` is still referenced in the tab switch, so it presumably kept its name, but I should confirm that. The settled-state `combine` also uses the collapsed flow, and I update it together with the open-bets one so both stay consistent. Existing tests and fakes that stub `refresh`, `toggle` or the old flow names will need the same renames.

Tests should pin down the behaviour that has to survive. The SAVED tab appears only when saving betslips is enabled and `numberOfSavedBets` is above zero. Selecting or refreshing SAVED calls `getSavedBets`. Closing a stream resets replays and emits `StreamRelease` before `StreamClosed`. Each navigation action emits its corresponding redirect effect. Collapsing an open bet calls `toggleCollapsed` with that bet's ID. The filtered open-bets state carries the favourites set through unchanged.